Composable two-argument lambdas in the UI layer are typed with a project-local interface, `djm`, instead of Kotlin's standard two-parameter function type. Fields, getters, constructor parameters and the restart-group re-registration all carry this custom type. As a result, these lambdas cannot be passed to or received from code that expects an ordinary Kotlin function of two arguments without extra casts or wrappers. Every place that holds, accepts or returns such a `(composer, changed) -> Unit` lambda should use the standard function type, so the UI code interoperates cleanly and consistently with the runtime.

Today `ComposeLambda` extends `dko`, calls `super(2)` and implements `djm`. It stores the caller's content callback as `djm<getOffScreenYPos, Integer, Unit>` in `val$block`. Both rendering paths copy that field into the local `deprecatedCallback`. They then ask `getLaunchURL.RemoteActionCompatParcelizer(582332538, …)` for a wrapper around `getExecuteBucket$MediaSessionCompatToken(deprecatedCallback)` and cast the result to `djm`. At the end they build a fresh `ComposeLambda` with the post-default values and pass it, cast to `djm`, to `endRestartGroupDeprecated.write` so the scope can recompose. The constructor accepts `djm<? super getOffScreenYPos, ? super Integer, Unit>` and narrows it with an unchecked cast.

The trouble is that `djm` is a parallel two-argument function type. Anything that expects a plain `kotlin.jvm.functions.Function2` cannot take these lambdas directly, and the casts to `djm` tie every caller to this one interface. The singleton holders have the same issue: `FooterLambdas`, `ComposableSingletons8`, `ComposableSingletons13`, `ComposableSingletons17`, `PanelComposables` and `ErrorComposableSingletons` declare their fields and getters as `djm`. This has to be fixed as a whole. If only one side moves to `Function2`, the fields, getters and call sites stop agreeing.

I am choosing to retype to `Function2` rather than keep `djm` and add adapters at the edges. Adapters would add an extra allocation and an extra layer of indirection around every composable lambda. They would also keep the duplicated type alive, and every new call site would have to remember to wrap. Declaring `ComposeLambda` as implementing `Function2` directly means the object written back into the restart group is already the standard type. I also keep the generic signatures the same: `Function2<getOffScreenYPos, Integer, Unit>` on the field and local, and the `? super` wildcard form on the constructor parameter. The unchecked narrowing cast in the constructor stays as it is, just against the new type. None of the flag handling changes: `updateChangedFlags(val$changed | 1)`, the 0x1F8E forwarding mask and the colour selection stay untouched.

Some things need a check before I rely on them. `getLaunchURL.RemoteActionCompatParcelizer` is cast to the new type, so the object it returns must actually implement `Function2`, or these casts fail at class load or on first render. `cleanInAppMessageIds.write` has to accept a `Function2` argument. The `getExecuteBucket$MediaSessionCompatToken` constructor has to take a `Function2` for `deprecatedCallback`. Whether `dko` itself already implies `Function2` also needs a look. Once nothing references `djm` anymore, it can probably be deleted, but I will confirm there are no remaining users, including the `djp` three-argument sibling's neighbours.

The edge cases are mostly runtime casts. The static initialisers in the singleton classes run at class load, so a mismatched cast there would surface as an initialiser error rather than a local failure. The restart path matters too: a recomposed `ComposeLambda` must still be accepted by `write`, or recomposition silently stops.

Tests should pin several things down. A `ComposeLambda` instance must be an instance of `Function2`. Every singleton getter must return a non-null `Function2` that is the same instance on repeated calls. The wrapper from `RemoteActionCompatParcelizer` must cast cleanly. A recompose cycle must still re-register the lambda with the same captured arguments and the flags it had before.